The account security screen lets users change their nickname, bind a phone or e-mail, and bind third-party accounts. It offers no way to set a password. Today a user only meets the set-password screen during login, and only if their own account has no password yet. If they skip it there, they have no later place to set one.

The security screen should get a password row that opens the set-password screen for the current account. When the user confirms or skips, only that screen should close. The user should land back on the security screen, not be thrown out of it.

Today the security fragment builds three text rows: nickname, bind auth and bind third party. Each row's click handler calls switchFragment with an optional bundle. I want a fourth row, labelled with the existing "SetUserInfoFragment_5" string, that leads to SetPasswordFragment. That fragment was written for the login flow. Per its own comment, both its confirm and skip paths leave through navigateNext, which behaves differently inside and outside the login flow. Inside the flow, the end of a login is finishLoginWithMessage, which closes every activity through ActivityStack.finishAll.

The obvious move is to copy the other rows and call switchFragment. I would rather not. The set-password screen's exit then probably acts on the hub's own container, and could close the security screen along with it. So I start it in its own activity with ActivityContainer.createIntent instead. Finishing it then closes only that page, and the hub stays underneath.

The fragment reads the account name from an "account" argument. I fill that with AccountDisplayUtil.getDisplayName applied to mCorePlatform.getCurrentAccount, the same display form that completeLogin uses. Elsewhere, SetPasswordFragment is moving to BaseFragment2, and LoginManager is gaining a path for using a login step outside a login, so the account listeners hear about the current account again. This row depends on both.

Edge cases still need a look. One is a null current account, if the hub can be opened without a session. Another is an account that already has a password, since the row is shown unconditionally. A test should check three things. Tapping the row starts an activity hosting SetPasswordFragment with the right "account" extra. Confirming or skipping closes only that activity and leaves the security screen in place. The other three rows still switch fragments as before.